The fallback helper that ScreenLookupThread calls when a thumbnail resource cannot supply an image is called `loadFont`, yet it returns a Bitmap through the image factory. Readers think it loads fonts. It should carry a name that says it loads an image by name, and callers should use that name.

In ScreenLookupThread, each path that finds no bitmap calls `TextUtils.loadFont(resourceName)`: the animated thumbnail case, the plain image case and the case with no resource. In TextUtils, that method checks for a null or empty name and then returns `AppManager.getInstance().getImageFactory().loadImage(name)`, which is a Bitmap. The only fault is the name, and it makes the call sites look like they mix fonts into image loading. I could leave it and add a comment, but renaming the method in TextUtils to `loadImage` is cheaper and fixes the cause. Then the three fallback calls here have to change to `TextUtils.loadImage(resourceName)`, with no change in behaviour.

Any other callers of `loadFont` elsewhere in the project still need a search, because they will fail to compile after the rename. Reflection or string lookups of the old name probably don't exist but are worth checking. A test only needs to confirm that the fallback still sets the same bitmap when `resource.loadImage()` returns null.